The options menu keeps state from one open to the next. When it is reopened, possibly in a different mode, its touch hit boxes stay those computed on an earlier open. Its width can also never shrink below a previous open's width. Each open should size and lay out its touch targets for the current mode only, so taps land on the right items.

Right now the paint path for modes 3 and 4 fills hitBoxes only when it is null, with one box per item plus two for OK and Back. Later paints reuse those boxes. Nothing in the open routine clears hitBoxes, so after the first open they stay sized and placed for whatever mode was first shown. A reopen in a mode with a different item count, or with a different panel width, ends up with wrong or missing boxes. The width loop in the open routine also starts from the old width, because it takes Math.max against this.width. So a short-labelled mode opened after a long-labelled one gets an oversized panel.

The fix is to null hitBoxes and zero width in the open routine, next to the reset of selectedIndex. The paint then rebuilds the boxes once per open, and width reflects only this mode's labels plus the fixed padding. I'm keeping the lazy build in paint instead of building boxes in open, because the positions depend on painting and the build also depends on hasPointerEvents. The comments need updating to match. A test should open a mode with long labels, then a mode with fewer, shorter labels. It should check that width is smaller and that hitBoxes has the new item count plus two.